The photo helper leaks file handles and can loop too far. When saving a bitmap fails during flush, the output stream is left open before the path is returned. The stream opened for reading an image is never closed, whether the read succeeds or fails. And the compress-to-100-KB loop has no lower bound on quality, so an image that never gets small enough keeps going past 0. All three should end cleanly.

When saving, the flush sits in its own try. On an IOException it prints the stack trace and returns the path at once, skipping the later try that closes fOut, so the stream leaks. I close fOut in that catch before returning and guard the close with its own catch, since close can throw too. In the reader, the stream `is` is opened in a try whose catches only print and fall through to return null. Nothing closes it on the success path or the failure paths, so a finally that closes it when it is non-null covers every exit at once. I still need to check that the decoded result is fully built before the finally runs, which is probably the case when decoding happens inside the try.

The compression loop lowers comRate by 5 each pass (100, 95, 90, ...) while the output is over 100 KB. A very large bitmap can stay over the limit even at quality 0. The next pass would then compress with a negative quality, which Bitmap.compress probably rejects. Adding comRate >= 0 to the loop condition makes quality 0 the last attempt, and the loop then leaves the result over 100 KB rather than failing. A test should feed in an image that cannot get under 100 KB and check that compression ends without an exception. Other tests should force a flush failure and a read failure and check that the streams end up closed.